The anonymous DataLoader subclasses across the app override differently named hook methods (parseResponse, processData) and call a plain post for the raw gzip reply. This is inconsistent and hard to follow. The expense fragment's real-name check should use the same loader contract as the login and register screens.

In PlatformExpenseFragemet, the real-name lookup builds an anonymous DataLoader. It overrides parseResponse to return null, then calls loader.post with the device-session JSON. The returned InputStream is gunzipped and turned into text. The login and register screens do the same thing, but each overrides a differently named hook, and DataLoader is being reshaped so that the abstract hook is buildPath and the method returning the raw stream is postForStream. Once that happens, the old override and the old call no longer match the base class, so this fragment has to follow.

I only rename the override to buildPath, still returning null, and switch the call to postForStream. The URL, payload, gunzip and logging stay the same. I am not moving this into a shared client, because this is one screen-local call.

Still to check: other DataLoader subclasses elsewhere in the project. A test should confirm that the request body and the decoded text are unchanged.